The type that describes which file-format features a hardware module's firmware version supports is named VersionManager. It does not manage anything; it only answers feature and version questions. Module classes should refer to it by a name that says what it is, so readers stop misreading its role.

Each hardware module, ThirdDeviceProgramModule among them, holds a static final field taken from a module singleton, here Ef12mmV23Module.getInstance(). It returns that field from getVersionInformationManager, which overrides a method declared higher up the hierarchy. Both the field and the override are typed as com.dravera.ie.mpnoz.fileformat2.VersionManager. The rename to FeatureVersions is done in the fileformat2 package. Every module that imports the old name has to switch to the new one, or it will not compile.

I keep this file's edit to the import, the field type and the override's return type. The method name getVersionInformationManager and the field name versionInfo4 stay as they are, so callers and the rest of the hierarchy are untouched. The overrides must match the base declaration's new return type, so SecondDeviceProgramModule, the MotionMonitor modules and StandardEs14d0OutputModule change alongside. Other references, such as tests or reflection, still need a look. There is no behaviour change to pin down; a clean compile plus the existing tests are enough.